Loading more book comments no longer compiles against the current API and state models. The load-more request and the comment-state update still use names those types no longer have. Comment paging on the book detail page should build and work again: first load, next page, and end-of-list detection.

fetchCommentList uses the commentContent cursor. When that cursor is empty, it resets state and launches refreshComment to load from the start. Otherwise it calls getMoreComments with CommentMoreListRequest(id = ...). applyComments later sets hasMoreComments from whether nextId is non-empty. The surrounding request and state types have moved to other names, as other paging code in the project is also doing (next_id becoming nextId). So the request field is probably nextId now, the state flag is probably hasMoreComment, and the refresh entry is probably refreshCommentBody. I still need to confirm each of those in their declarations.

I rename at the call sites rather than adding aliases to the models, which keeps one naming scheme. Behaviour stays the same. An empty cursor still refreshes from scratch. An empty or missing nextId still marks the last page. Comments without a user are still filtered out. I also update the comment in applyComments so it names the new flag. A test should pin two things: the load-more request carries the cursor under nextId, and an empty nextId turns hasMoreComment off.